In the product list, after pulling to refresh or running a new search, scrolling down stops loading more pages. This happens when the first load had already reached its last page, even if the new results span several pages. A stale in-flight load can also land after the list was cleared and mix old results into the new ones. Both should load cleanly.

Today prepareView only attaches the scroll listener to recycler_produk if paginationHandler.isLastPage is false at setup time, and the comment there states it is never attached again, not even after a refresh. So if the first keyword yields a single page, any later refresh or keyword search that returns several pages has no listener and never pages further. I can attach the listener unconditionally once at setup. The listener is built with loadProduct and isLoading, and I believe it checks for the last page itself before calling loadProduct, though I should confirm that in its implementation. The alternative, re-adding the listener on every refresh, risks duplicate listeners and extra bookkeeping.

The second issue is clear(): it resets paginationHandler but leaves any running load subscription alive, so a response for the old keyword or page can arrive after the reset and be appended. I'll keep the subscription in a loadDisposable field and dispose it in clear(). It is also added to the composite disposable, and disposing it twice is harmless. SelectProductActivity has the same clear() pattern, so it gets the same fix. A test should check that a refresh after a single-page result still loads page two of a multi-page result, and that a load in flight when clear() runs adds nothing to the list.